SearchRepository gets its SearchClient, CacheStore and DefaultFormat through the project's own ComponentHub locator. We want it to get them from the Koin container like other Koin-managed code, so tests and modules can supply them. Each service must still be resolved on first use, not when the repository is built.

Right now SearchRepository holds three Lazy fields, lazyClient, lazyInstance and lazyStateHolder, each filled by ComponentHub.lazyService(). The doc comment promises that every service is resolved on first use rather than at construction. That means the repository depends on a hand-written locator instead of the Koin graph, so swapping a SearchClient or CacheStore for a test means going through ComponentHub rather than a Koin module.

My plan is to have the class implement KoinComponent and fill the same three fields with Koin's inject(), which also returns a Lazy. This keeps the deferred resolution the comment describes, and the rest of the class can keep reading the fields as it does now. I'd rather not use get(), because get() resolves at construction and would break that promise. I also need kotlin.Lazy imported explicitly, probably so the field types cannot resolve to some other Lazy in scope. Other parts of the project still need a look: SearchClient, CacheStore and DefaultFormat must be declared in a Koin module, and callers of ComponentHub may need to move as well. A test should start Koin with fake bindings, build the repository, confirm nothing is resolved until a method is called, and then confirm the fakes are used.